Remote feature-update notifications break after the update methods' signatures change: `FeatureUpdateListenerRMI_Stub` still sends the old method hashes, so the server no longer recognises the calls. Both `updateFeature` and `updateFeatures` calls should reach the listener again.

The stub sends each call through `ref.invoke` with a fixed long hash. There is one hash for `updateFeature` and one for `updateFeatures`. The existing comment says the hash must match the server side and that a changed signature needs a new value. The remote listener's method signatures are being changed elsewhere, probably the parameter types of `featureInfo` and `featureInfos`. Once that happens, the server computes different hashes and rejects the stale ones from this stub. The exception handling around each invoke passes runtime and remote exceptions through unchanged, so that failure would reach callers as a remote error.

I am only replacing the two hash constants with values derived from the new signatures. The `$method_updateFeature_0` and `$method_updateFeatures_1` lookups probably need to match the new parameter types too, and I need to check that. Each overload has to keep its own distinct hash so the two are never confused on the wire. A test should invoke both methods against a real server-side listener and check that each call arrives at the right method.